The playlist settings screen needs its two URL fields, the playlist URL and the guide URL, to report each edit to PlaylistViewModel through bound function references. Today the shared function-reference class only covers three-argument functions, so a text field's single-argument change callback has no working reference to call. Make these one-argument callbacks work so that edits reach the view model.

FunctionReference is a FunctionReferenceImpl that implements only Function3. It switches on its kind byte, and kind 4 calls ListsActions.save. Any other kind throws IllegalStateException. The settings screen's text fields want a Function1 that takes the new String. A reference built for PlaylistViewModel.onPlaylistUrlChanged or onGuideUrlChanged therefore cannot be passed in as one.

I prefer to extend this class rather than write a separate class for each callback, because it already holds the receiver and dispatches on kind. I will make it also implement kotlin.jvm.functions.Function1 and add a one-argument invoke. Kind 17 casts the receiver to PlaylistViewModel and calls onPlaylistUrlChanged with the argument cast to String. Kind 18 calls onGuideUrlChanged in the same way. Both return Unit.INSTANCE. Any other kind throws an IllegalStateException with its own message, so that a wrong arity is easy to tell apart from an unknown kind. The class comment should list the new kinds.

The screen-side code that builds these references is the other part of this work, along with the restart blocks for the screen's composables. A test should check that kinds 17 and 18 forward the string to the right view-model method, and that one-argument invocation of kind 4 throws.